Several Robolectric journey tests each spell out the same long setup before they reach the step they care about. They open the gate and wait for the installed lesson, read both sentences of a match round and wait for the score to be sent, confirm an exam check, or open the dubbing home and wait for its four works. Each copy has to be kept in step by hand. Each sequence should be written once and reused, so the tests read as the journey they describe.

In MatchReadingTest the reading-part test does everything inline. It waits with SchoolBackend.await until the gate's shadow has a next started activity, then builds AuditionsMatchActivity from WordSteps.next. It checks that row 0 reads "red", reads rows 0 and 1 through FollowReadTest.read, and clicks btn_all_gendu_submit. It then waits until tv_all_gendu_result ends with "成绩上传成功" and strips the non-digits to get the score. AuditionsTest repeats the same gate, round, read and submit sequence word for word.

I'll split this into two package-private static helpers on MatchReadingTest. One is round(gate), which waits for the installed lesson and returns the built round. The other is readAndSend(round), which reads, submits, waits and returns the digits. I keep them separate, not one method, because the reading test asserts the "red" row between opening and reading, and AuditionsTest doesn't. A single helper would either lose that assertion or force the check on every caller. AuditionsTest then chains the two helpers on its own gate. The same pattern is wanted elsewhere: a confirm step in ExamHomeworkSteps for the PlaybacktestActivity btn_sure wait, used by HomeworkPaperTest and ScoreManagerTest, and a square helper in DubbingSteps for the four-works wait. The tests must still behave as before, and the score must still parse as an integer greater than zero.